Adapters built on the shared recycler widget each override a differently named bind hook, such as convertItem, onBindItem, bind or bindViewHolder. Some also use one of two holder type names. Every adapter should use one hook name and one holder type, so they read and maintain alike.

This ImageTextAdapter overrides convertItem and takes a BindingViewHolder. Other adapters built on BindingRecyclerAdapter override convertItem with BindingViewHolder, or onBindItem or bind with ViewHolder. RecyclerBaseAdapter subclasses override bindItem or bindViewHolder. With so many names for one callback, it is easy to override the wrong method. I am standardizing on bindItem and the holder type com.sellarel.widget.rlv.holder.ViewHolder, since most adapters already use that holder and bindItem already appears in the RecyclerBaseAdapter family. The other option is to keep aliases in the base class. I am not doing that, because it would keep the ambiguity alive.

Here I only change the import and the override signature. The body that loads the icon and sets the label stays the same. The base-class declarations probably still need updating to match. Every subclass, including the files not covered here, has to move to the new names together, or @Override will fail to compile. A compile plus a quick check that rows still render their icon and label is enough.